In the lawyer lists, a pull-up that fails leaves the list stuck. The server may report an error, or the request may fail outright, for example with a connection timeout. The toast appears, but the "loading" footer row never goes away, so the user cannot pull again.

Load-more also only ever switches off. After a short page, a later full page, such as a refresh once the server is back, does not turn it on again.

When a fragment's view is gone, appending results should not crash. Failed pages should end their loading row, and load-more should follow the latest page's size.

Right now only the success path ends the footer. addData ends it after appending. onRequestFailed just shows errMsg. onFailure calls dismissWait and handleNetFailed. Neither calls onLoadMoreComplete on the CustomListView, so the footer keeps spinning after a failure. I want both failure callbacks to end the footer too. They are asynchronous, so they may run after the fragment is detached or its view is destroyed, where getListView would throw. I guard each call on isAttach and on getView() != null, rather than catching the exception the way setData already does.

setData has a one-way rule. It calls setCanLoadMore(false) when the page has fewer than REQUEST_NUM_TAKE items, and does nothing otherwise. So a short or empty page, such as the first load coming back empty, disables load-more for good, even when a later reload returns a full page. I want setData to set load-more from the page size both ways: on for a full page, off for a short one. I'll keep the existing catch of IllegalStateException so the data is still stored, and update the comment to match.

addData reaches getListView after storing the data, with no guard. I'll return early when AbsLawyerFragment.this.getView() is null, after the data is kept but before the list is touched, and reword its doc so onLoadMoreComplete no longer claims to always run.

Tests should pin down three things. A pull-up that times out shows the timeout toast, and the last row goes from "正在加载…" back to empty. A failed pull in the comments list does not stop a later pull from loading the next page. When a search's first load fails, a pull once the server is back brings the results.